The AdMob app-open adapter talks to the ads SDK through types and members whose names are unclear: single-letter fields for error codes, messages and paid values, and an indirect property-delegate call to attach or clear the full-screen callback. That makes the adapter hard to read and review, and easy to break when the SDK changes. Also, a load failure currently reports the error code object's string form instead of its numeric code. The adapter should use the SDK's readable API, match the other AdMob adapters being moved the same way, and report load failures as the numeric code.

Today the app-open adapter keeps the loaded ad as an `x4.a`, casts it to `x4.d_2` to show it through `g.zzk(activity)`, and attaches or clears the full-screen callback with `h.setValue(ad, x4.d_2.i[0], callback)`. The request is built with `j(...)`, the load callback is a `g_2<x4.a>`, and error and paid values are read as `adError.m`, `adError.n`, `adError.m.g`, `adValue.b` and `adValue.c`. The behaviour is right, but nothing in these names says what they mean, so every reader has to work it out again.

The sibling adapters are moving to the named SDK surface: the interstitial adapter uses `z4.AdError`, `AdRequest`, `LoadAdError` and a wrapper with `internalInterstitialAd`, the rewarded adapter uses `RewardedAdImpl.adEventCallback` and `internalRewardedAd`, and the native adapter uses `z4.LoadAdError` and `z4.VideoOptions`. I want this adapter to follow the same pattern. The stored ad becomes `AdsSdkApi`, show and destroy go through `AppOpenAdWrapper`, and the callback is an `AppOpenAdEventCallback` set and cleared by assigning `adEventCallback`. Errors and values become `AdError`/`LoadAdError` with `code` and `message`, and `AdValue` with `value` and `currencyCode`. I could keep the property-delegate call with nicer local names, but the other adapters now assign the property directly, and a plain assignment states the intent with no array index to get wrong.

The same applies to the extras placement: the check against `T3.a` becomes a check against `AppHelper`, matching the native and interstitial adapters. That condition compares a class with itself, so the request extras always go into the main bundle and the ad-source map stays empty. This stays the same as today; I am only renaming the type.

There is one intended change in behaviour. `onAdFailedToLoad` currently passes `adError.m.toString()` to `notifyNativeAdFailed`, which is the code object's string form. I want it to pass `adError.code.value.toString()`, the decimal number, as the native adapter now does. The show-failure path already reports the numeric value to `notifyAdImpressionFailed` through `code.value` (formerly `m.g`), so this makes the two paths agree. The log lines and `callback.onAdShowError("" + adError.code)` keep the code object's string form. Anything downstream that parses the load-failure string probably expects a number anyway, but I should check the callers.

The ordering the comments describe stays as it is. `mAppOpenAd` is stored and the callback attached before the loaded notification is posted. `onAdPaid` sets value and currency before `impressionOnceNow`. `unregisterView` clears the callback before `destroy()` and then nulls the field, so repeated calls do nothing and later registration returns false. A failed load still calls `unregisterView` on the UI thread. The casts to `AppOpenAdWrapper` still throw if the SDK returns some other implementation. In `showOpenAd` that exception is caught and the method returns false, but the casts in `onAdLoaded` and `unregisterView` have no such catch, so I keep them exactly where the old casts were.

Tests should check that a load failure reports the numeric code string, and that a show failure passes the numeric code to `notifyAdImpressionFailed`. They should check that after load the wrapper's `adEventCallback` is set before the adapter's loaded notification, and that `unregisterView` sets it to null, destroys the ad and is harmless to call twice. Finally, `onAdPaid` should leave `getAdValue` and the currency code equal to the `AdValue` fields.